The ad UI loads images through several different loaders. Some views use the `imageloader.ImageLoader` wrapper, and others call unclear single-letter classes such as `a1.b_2`. The app icon view and its sibling views should all load images through Glide directly. That gives the SDK one image pipeline that people can read and maintain.

Right now `AppIconView` builds its request with `ImageLoader.with(imageView).load(url)` into an `ImageRequestBuilder`. It then attaches an `ImageTransitionListener` and calls `into(imageView)`. The other views do the same job in their own ways. Some use `ImageLoader`, and some chain `b_2.c(...).d(...).b(url).y(view)`. That calling style is hard to follow, and one loader cannot be configured in a single place. I want every call site to use Glide: `Glide.with(...)`, `load`, `listener`, `into`, and `placeholder`/`error`/`apply` where those are needed.

In this file the fix is to swap in `RequestBuilder<Drawable>` from `Glide.with(imageView).load(url)` and add imports for `Drawable`, `Glide` and `RequestBuilder`. The flow stays as it is: the early returns before the request, the listener, then `into`. `ImageTransitionListener` is passed to `listener(...)`, so I still need to check that it implements Glide's `RequestListener<Drawable>`. If it was written for the old builder's type, it has to change too. A test should check that the icon loads into the view and that the transition listener still fires.